The JSON parsers that build flatbuffer tables, including the one for this event, call the JsonParser through single-letter methods such as a(), b(), f(), m(), s(), L() and J(). These names say nothing about what each call does, and other parsers use different letters for the same operations. That makes the token loop hard to read, review or change safely. The parser calls should use the readable JsonParser API names, with parsing behaviour and output exactly as they are now.

This method checks that the current token is START_OBJECT. If it is not, the method skips the value and returns 0. Otherwise it steps through tokens until END_OBJECT, reads each field name, and advances to the value. It ignores nulls and names that are null, and it switches on the name's hash code. Strings and the privacy enum go through builder.createString and builder.createEnum. Booleans and longs are read directly and a has-flag is set for each. Unknown fields are skipped. All of this uses one-letter parser methods. In the neighbouring parsers the same operation goes by a different letter; the associated-object parser uses h(), g(), c(), j() and p() where this one uses a(), f(), b(), m() and s(). So the names do not even carry over between files.

The mapping I'm applying follows each call site. a() becomes getCurrentToken() and b() becomes nextToken(). f() becomes skipChildren(), m() becomes getCurrentName() and s() becomes getText(). L() becomes getBooleanValue() and J() becomes getLongValue(). I'm making only the rename: no changes to control flow, hash cases or slot handling. I'm not adding wrapper helpers around the old letters either, because that would leave two vocabularies in place. The other parsers that build the same kinds of event tables need the same rename so the whole family reads alike. Before relying on the new names, I still need to confirm that the JsonParser type really declares them with those meanings.

Since output must stay byte-for-byte the same, a test should parse a representative event object and compare the resulting table with the current output. That covers the string, enum, boolean and long fields. The test should also check a few edge cases. Non-object input should still return 0. A null value should leave its field unset. An unknown nested field should be skipped without throwing the rest of the loop out of step.